The coroutine classes in this module, including LoadRouteCustomersPageCoroutine, name their overridden invoke, create and invokeSuspend parameters obj and obj2. Readers cannot tell the scope receiver, the completion continuation and the resumed result apart without tracing the casts. The parameters should have descriptive names across all of these classes, and behaviour must stay exactly the same.

In LoadRouteCustomersPageCoroutine, invoke takes obj and obj2. It casts obj to a CoroutineScope and obj2 to a Continuation, then calls create(...).invokeSuspend(Unit.INSTANCE). create takes obj plus an already-named completion and ignores obj. invokeSuspend passes obj to ResultKt.throwOnFailure before running the route customer lookup. Every parameter except create's completion is positional and typed Object, so only its name shows its role. I will use receiver for the scope argument, completion for the continuation, and result for the value invokeSuspend is resumed with. These match the names already used for completion and fit the Kotlin coroutine contract. The names stay the same in invoke and create, which reads more clearly than a different name in each method.

This is a pure rename. Signatures, casts and overrides stay as they are, so callers and the superclass are unaffected. Inside invokeSuspend, the local BackupScreen repository already shadows a field, so I have to pick a new name that does not collide with any local. result is free there. The same rename applies to the sibling coroutines: SaveDraft, DeleteDraft, LoadDraft, GetCustomer, DeletePhoto and InsertPhoto. I will keep them consistent. No new test is needed beyond the existing ones passing, and they should confirm the route page load still behaves the same.